The drawer screens' base class wires up the navigation drawer through calls whose names (`as`, `a()`, `b()`, `c()`) are unclear. They probably do not match the support library's public `DrawerLayout` and `NavigationView` API, so it is hard to tell what the code does and whether it builds.

The intended behaviour should hold and be readable:
- Pressing Back while the drawer is open closes the drawer instead of leaving the screen.
- Picking a navigation item closes the drawer.
- The toggle icon tracks the drawer's state.

The drawer menu entries and the main screen should close the drawer the same way after they open their screens.

Today the base drawer activity implements an interface named `as`. It overrides a no-argument `a()` that calls `b()` on the drawer and returns true. In `onCreate` it calls `drawerLayout.a(toggle)` and `navigationView.a(this)`. `onBackPressed` calls `b()` on the drawer when `c()` reports true, and otherwise falls through to `super.onBackPressed()`. The comments only describe these calls in terms of their own names, so they don't say what the calls mean. These names are unclear and probably aren't what the support library exposes. I want the code to say plainly what it does: register the toggle as a drawer listener, make this activity the navigation item listener, and check and close the drawer.

I'll make the class implement `NavigationView.OnNavigationItemSelectedListener` and replace `a()` with `onNavigationItemSelected(MenuItem)`. It still ignores the item, closes the drawer and returns true. The other calls become `addDrawerListener`, `setNavigationItemSelectedListener`, `isDrawerOpen` and `closeDrawer`. For the open and close checks I pass `GravityCompat.START` rather than calling something like `closeDrawers()`. `isDrawerOpen` needs a gravity anyway, and using the same one in every place keeps the check and the close consistent. This assumes the drawer sits on the start edge, which probably matches the layout but still needs a look at `drawer_layout`. I'll use `GravityCompat` rather than `Gravity` so the start edge follows the layout direction (left or right to left). The comments in both methods should then describe what happens, not echo the old names.

The same pattern appears outside this class. `MainActivity` repeats the toggle and listener setup with `drawerLayout2` and `navigationView2`. The menu listeners in this package (more apps, phone info, app lock, ignored list) each call `drawerLayout.b()` after starting their screen. All of these should use `closeDrawer(GravityCompat.START)`, with the import added and their doc comments reworded. The app lock listener closes the drawer on only one branch; I'll keep it that way, since the permission branches leave the drawer alone by design.

A test should check the following:
- With the drawer open, Back closes it and the activity stays open.
- With the drawer closed, Back takes the default path.
- Selecting any navigation item closes the drawer and returns true.
- Each menu listener starts its screen and then closes the drawer.
- The toggle icon reflects the drawer state after `syncState`.